The delete-confirmation click handlers for cards and bank accounts each copy the host fragment into a local alias and then use that alias for the binding, view model, message and navigation. The extra variable adds nothing and makes these handlers harder to read alongside the related classes being tidied at the same time. The handlers should read fields straight from the fragment reference they hold. The delete, message and back-navigation behaviour must not change.

Right now onClick in DeleteCardListener stores this.fragment in a local viewCardFragment. It then reads binding and viewModel from that local, builds the message with getString, calls AccentColorAdapter.showMessage, and passes the local to NavHostFragment.findNavController before popBackStack. The alias is never reassigned. this.fragment is a field the handler holds and nothing in onClick changes it, so reading it directly each time points at the same object. I'll swap every use of the local for this.fragment and drop the declaration. The order stays the same: delete first, then the message, then navigation last. The message still uses credentials.getEntryName() from the local credentials taken before the delete. Unlike the bank account handler, there is no cast here, so any Credentials subtype gets deleted. I'm keeping that as it is, because tightening it would be a behaviour change, not a tidy-up.

DeleteBankAccountListener gets the same edit so the two handlers stay in step. Its BankAccount cast and the ClassCastException path are untouched. The null checks on binding, credentials and viewModel, and the checkNotNullParameter before findNavController, keep their exact positions. A test should pin down three things: that delete is called with the bound credential, that the deleted-entry message contains its entry name, and that the back stack is popped once. Another check should confirm that a null binding or view model still fails at the same check as before.